In the doctor comments screen, scrolling to the bottom advances the page counter before the next page has actually loaded. If that request fails, or the end is reached several times quickly, pages get skipped or added twice. Paging should only advance once a page really arrives.

Right now `onLastItemVisible` increments `pageNo` and then calls `req` with the new value. The counter moves even if the request fails, returns an error, or never completes, so the next scroll asks for a page beyond one that was never shown. When the list end fires repeatedly before a response comes back, each event bumps the counter. In the success handler, any response with `pageNo > 1` is appended, so overlapping or out-of-order responses can all land in the adapter.

Instead, I'll request `pageNo + 1` without changing the field. The success handler reads the page number back from the request's `map`. It appends only when that number equals the current `pageNo + 1`, and only then advances `pageNo`. Page 1 still builds a fresh `CommentAdapter`. A stale or duplicate response just falls through unappended. Rapid repeat triggers can still send duplicate requests, but only the first matching response gets appended. A test should check that a failed load leaves `pageNo` unchanged, and that two responses for the same page append only once.